Opening a post app link whose post_id is not a number, such as post_id=x, should close the post detail screen and open the city view instead. Today the fallback path breaks rather than recovering. That matters because any badly formed shared link ends up failing instead of landing somewhere useful.

Today getAppLinkQueryId lives in the Constants object. When toInt throws NumberFormatException, the catch block casts this to Activity, calls finish, and starts the fallback class through an Intent built from this as Context. Inside an object, this is Constants and never an Activity, so the cast fails. The recovery code therefore can never run, and a non-numeric post_id crashes instead of redirecting. The cure is to pass the calling Activity in explicitly and use it both for finish and for the Intent. I do not want a cast or a global context. Callers such as StartPostDetailActivity then pass this. Any other callers of getAppLinkQueryId probably need the same update.

A missing parameter still yields 0 through the elvis branch. That is unchanged, and the caller treats zero or negative ids as missing. The test should open StartPostDetailActivity with post_id=x and assert two things: the activity is finishing, and CityViewActivity is started next.